The login screen and its response model still carry leftovers from when the server returned the OTP: a field for the server's OTP and an "existing user" flag. The OTP is now only sent by SMS, so this dead state should go to avoid confusion.

Right now `LoginRegisterActivity` declares `serverOtp` and `isExistingUser`. When `response.isOtpSent()` is true, it copies `response.getSuccess()` into `isExistingUser` before saving the mobile number and starting the ten-minute window. The response model still maps an `otp` field with a getter, even though its own comment says the OTP never comes back and only `otpSent` reports that the SMS went out. These fields mislead readers into thinking the client compares OTPs locally or branches on existing users.

I'm removing the two activity fields, the `isExistingUser` assignment, and the model's `otp` field and `getOtp()` together. I still need to confirm that nothing else in the activity, such as the verify step or navigation, reads `serverOtp` or `isExistingUser`, and that no other caller uses `getOtp()`. A test should confirm that an OTP-sent response still stores the mobile number and starts the timer.